The ad banner code in the settings screen, and in the main game screen with its ad listener, refers to the Google ads library through short, unclear names such as `h`, `g.g`, `f().a()`, `a()` and `b()`. That makes it hard to tell what each call does, and it ties the app to names the published library probably does not offer. The ad code should use the library's normal public API so it reads clearly and builds cleanly. Ad behaviour should stay exactly as it is today.

Right now `SettingsActivity.onCreate` builds a `com.google.android.gms.ads.h` and sets its size to `g.g`. It then loads it with `a(new f().a())`. `onPause` calls `b()` and `onResume` calls `a()`. The overloaded `a` is the main source of confusion: with an argument it loads an ad, and without one it resumes. I map each call by where it is used. The field becomes `AdView`. The size becomes `AdSize.BANNER`, which is probably what `g.g` meant, but I still need to confirm it is the same banner size. The load becomes `loadAd(new AdRequest.Builder().build())`, and the lifecycle calls become `pause()` and `resume()`. The calls keep their order: pause runs before `super.onPause()` and resume before `super.onResume()`. I use imports here instead of fully qualified names because the class is referenced several times.

The rename has to be made the same way everywhere, or the project will not compile. That means `MainActivity` (including `hideAds`), `RetryAdRunnable`, and `AdLoadListener`. `AdLoadListener` now extends `a_2` and overrides `a()`, `a(int)` and `c()`. These map to `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, based on the comments in each method. The existing test should call `onAdFailedToLoad` with `AdRequest.ERROR_CODE_NETWORK_ERROR` instead of a bare 2. It should still check that three failures leave `adFailed` false and that a fourth failure sets it.